Several fragments cast `activity` to `Context` before passing it to Glide or Cache, for example `Glide.with((Context) activity)`. The casts and the `android.content.Context` imports that exist only to support them are noise. They should go, leaving image loading and caching behaving exactly as before.

In InformationServerFragment the avatar load calls `Glide.with((Context) activity)`, and the `Context` import appears to serve only that cast. MineMerchantFragment, RelaxFinishLookFragment, GrabFragment and MineFragment do the same with Glide, and HotPointFragment does it with `Cache.with`. `activity` is presumably already a Context subtype, probably an Activity held by the base fragment. That should be confirmed: other calls such as `ConfigCacheUtil.getCacheDir(activity)` already take it uncast, which suggests the cast is redundant.

I'll pass `activity` directly everywhere and drop the `Context` import where nothing else uses it. One catch: if `activity` is typed as Activity, Glide may resolve to its `with(Activity)` overload instead of `with(Context)`. That can tie the request to the activity lifecycle, and it may behave differently if the activity is already destroyed. That is worth a look. Otherwise the result must compile and load the same images into the same views, and a quick check that avatars and ad images still appear is enough.